DialogFactory builds its dialogs by reaching into the builder's internals. It writes single-letter fields on the builder's alert params, sets a hasPositiveButton flag by hand, and refers to the dialog type by an unclear one-letter name, `f`. It also uses cancel-listener and theme-id types from packages the rest of the codebase is moving away from. This is fragile and hard to read, and it breaks whenever the builder's internals shift. The factory should configure its dialogs only through the builder's public API and the shared types, and every tap and cancel code must stay exactly as it is today.

Today the items dialog sets the list twice. It assigns builder.items and builder.itemsListener, then writes the same values into params.r and params.t. For cancel it stores a DialogActionCancelListener with code 3 in params.o. The permission dialog does the same kind of thing. It writes okText and a PermissionDialogClickListener with code 4 into params.l and params.m, flips hasPositiveButton by hand, sets the negative button normally with code 3, and puts a DialogCancelCallback with code 2 into params.o. showOnAttach takes an `f?`, which is an unclear alias for the appcompat AlertDialog. All of this depends on the layout of the builder's params, which is a private detail.

The builder already has public methods: setNegativeButton is in use here, so setItems, setPositiveButton and setOnCancelListener should do the same job without tracking internal state by hand. I'll call those instead of keeping the field writes and putting neat names over them. That way the items and the positive-button flag are probably set together, the way the builder expects. For cancels I'll use DialogCancelListener from the common activity package in both places, replacing the two older cancel types. The codes stay as they are: 3 for items cancel, 4, 3 and 2 for the permission dialog. AlertDialogBuilder comes from app.dialog and ThemeIds from app.res, which matches the import moves across the other files. showOnAttach keeps its null-view behaviour and re-show-on-every-attach behaviour, and only its parameter type changes to AlertDialog.

I still need to check that DialogCancelListener accepts a code and a target the way the old classes did, and that the builder's setters fill the same fields the old direct writes did. Tests should check that picking an item reaches the listener and cancelling reports code 3. For the permission dialog, positive should report 4, negative 3 and cancel 2, and the positive button should still appear.